When a JPEG with an EXIF orientation tag is open in the image viewer and I turn on the JPEG rotation option in the image options screen, going back to the viewer still shows the image unturned. The change only takes effect after the image is opened again by hand. The viewer should show the image in its new orientation as soon as I return from the options screen.

In ImageOptActivity, a flip of the 0x00000040 bit in imageOptions marks MainActivity.listChanged. It also asks the other open views to rebuild: ImageRecycleViewActivity gets fromReopen and ImageRecycleViewHorizontal gets needsReopen. The single-image viewer is the odd one out. It only gets viewer.result.needsRedraw = true, which probably just repaints the bitmap it already decoded. Orientation is applied when the file is decoded, so a repaint cannot turn the picture. I'll set a reopenPending flag on ImageViewActivity.instance instead, to match the reopen flags the other views already get. The viewer then re-decodes the current file once it comes back to the front. ImageViewActivity needs that field, and probably its onResume needs to act on it and clear it so a later resume doesn't reload again. I still need to check how it reloads the current file there.

The test writes orientation 6 into a copy of e1.jpg with ExifInterface and opens it in the viewer. With the option off it checks a width of 40. It then opens ImageOptActivity with class ImageViewActivity and checks the dorvitra_imageopt_jpgrotation switch starts unchecked. It clicks the switch through the root adapter so the real change path runs. After finishing the options screen, it pauses and resumes the viewer. After idling, the test checks the decoded bitmap is now 60 wide, which proves the image was decoded again, not just redrawn.